On the recording detail screen, exporting a recording and then playing it should still lead to the voice-clear question and then the rate prompt after the player closes. The prompts must count only returns from the player, so an earlier export must not shift or stop them.

The existing test in RecordDetailTest opens the detail, presses play, runs RecordPlayActivity for its result, and checks that the voice-clear question and then the rate prompt follow. It never exports first. The detail screen also gets a result back from the folder picker (SelDirActivity) when exporting. The count behind the prompts probably goes up on every activity result or every return. If so, an export would use up or shift the step the prompts are waiting for, and a user who exports before playing would see them at the wrong time or not at all. That case is not covered today.

I'll extend this test instead of writing a new one. Its setup already registers the media info (65000 ms, shown as "01:05"), and the only question is what happens to the prompts when an export comes first. The test presses btn_record_detail_export, finishes the picker with btn_select_folder under request code 0, then plays under request code 1. Its name and a comment will say so. It should show that the picker's result does not count as a player return, so the voice-clear question and the rate prompt still appear in order after the player. If the test fails, the detail activity's result handling probably needs a look to separate the export result from the player result.